The hold-record adapter's row click handlers take their argument as an opaque type imported as `yqs.ekb`. That name tells a reader nothing: it is unclear what the value is, and the same meaningless import runs through the trade screens, such as the today-order fragment and bean. The value is really Kotlin's unit value passed along by the click streams. The handlers should declare it with the real, readable type, so the adapter is understandable and consistent with the neighbouring trade code that is being moved to the standard Kotlin and RxJava types. Click behaviour must not change.

Right now HoldRecordAdapter's view holder wires its buttons through a chain ending in calls like `.qms(this::onShareClick)`. Each handler (onBuyClick, onSmartOrderClick, onShareClick, onWarrantClick, onQuoteClick, onSellClick) takes a single parameter typed `ekb` from `yqs` and declares `throws Throwable`. The parameter is never read. The bodies only use getAdapterPosition(), the null check on listener, and the bounds check against dataList. The type name is unclear, and the same `ekb` shows up in TodayOrderFragment and TodayOrderListBean. Those files use it as a return type with `return null` and as the type parameter of a no-argument callback, which fits Kotlin's Unit.

Elsewhere in the trade code this same cleanup replaces these unclear names with `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, and the RxJava 3 `Consumer`, `Disposable`, `Observable` and `Schedulers`. I'll do the same here: import `kotlin.Unit` in place of `yqs.ekb` and retype every handler parameter. I could wrap the handlers in lambdas that ignore the argument, but that changes more than the type. It would also hide the fact that these are method references matched to a consumer of Unit. A straight type swap keeps the method references and leaves the bodies alone.

One thing to check is that the stream behind `.qms(...)` actually emits Unit. The method references only compile if its consumer accepts the new parameter type, so I need to look at that call's signature and the click source feeding it. If anything else still refers to `ekb`, it has to move in the same sweep, or the two types won't line up. The bounds checks stay as they are. A tap after the holder is detached still gets -1 from getAdapterPosition() and does nothing.

The compiler is the main check here. After that, a UI test should tap each action button on a row and confirm the listener gets the entry at that position. A tap on a holder whose position is -1, or beyond dataList's size, should not call the listener.